WinDialog has several local variables with meaningless names: `s` for the language manager, `d2` for the best-score label, `v2` for the coin counter's stage position, and `r` and `r2` for the cover texture regions. Each time someone works on the score display, the coin reward callbacks or the model cover, they have to trace back what each one holds. Please give these locals descriptive names so the methods read clearly at a glance. Nothing about how the dialog looks or behaves should change: the same labels, positions, rewards and textures.

In `showScores`, the `LanguageManager` instance is held in a variable named `s`. It is used to translate "best" and "win_score". The label showing `bestScore` is called `d2`, which says nothing about what it holds. In three reward callbacks the dialog works out where the coin counter sits on stage with `coinCounter.localToStageCoordinates(new Vector2(0, 0))`, stores that in `v2`, and passes its x and y to `rewardCoins` with 50 or 100. These are the 50-coin chest callback, the `onRewarded` handler, and the `invoke` that resets `countWatchVideoFor100Coins`. In the model cover setup, the atlas region "fail_cover_left" is `r` and its horizontally flipped copy is `r2`.

None of this is a bug. It is a readability problem: these are the places where coin reward positioning and cover mirroring happen, and the short names make them harder to follow than they need to be. I'm renaming `s` to `lang`, `d2` to `bestScoreLabel`, each `v2` to `counterPos`, `r` to `coverRegion`, and `r2` to `flippedCoverRegion`. Each name says what the value is. I'm keeping `v2` consistent as `counterPos` in all three callbacks so the repeated pattern stays recognisable.

I could go further and pull the repeated counter-position-and-reward lines into a helper. I'm not doing that. The task is to change names without touching behaviour. The callbacks are anonymous classes inside different flows, and folding them together is a separate decision. I'm also leaving `title` alone, even though it is reused for the second label. That name is already meaningful, and splitting it would mean restructuring rather than renaming. The `LanguageManager.getInstance().getScale("win_text")` calls stay as they are.

The main risk with a rename is shadowing or a clash. `lang` and `bestScoreLabel` are locals in `showScores`, and nothing else in that method uses those names. `counterPos` is declared separately inside each anonymous `invoke` or `onRewarded` body, so the three declarations don't collide. I still need to check that the enclosing class has no field named `counterPos` that a callback might have meant to use. Local shadowing would compile silently, so that is the one thing worth a look. `coverRegion` and `flippedCoverRegion` are new names in their method and replace `r` and `r2` at every use: the construction of `modelCoverLeft`, the `TextureRegion` copy, the `flip(true, false)` call, and `modelCoverRight`.

No other files need to change. These are all method-local names, so nothing outside the class can refer to them. Reflection or serialization can't reach them either. The string keys ("best", "win_score", "win_chest_50", "fntScore", "dialog_text") and the numeric offsets such as `panel.getX() + 310` and `title.getY() - 3` stay exactly as they are.

This doesn't need a new test. The real check is that the project compiles and the dialog renders the same as before. If there is any UI or snapshot coverage of the win dialog, it should still pass. A manual check should confirm three things: the best-score label sits at the same offset next to its title, coin rewards still fly toward the counter for both the 50 and 100 amounts, and the right-hand cover still appears mirrored next to the left one.